The tab setup in ActivityTopicFragment wraps the holder lookups for MagicIndicatorInfo and MagicNavigator in explicit casts that add noise and obscure the builder-style configuration chain. Make the indicator and navigator setup read cleanly without those casts, keeping the behaviour exactly the same.

Right now the fragment fetches the indicator config and the navigator through `$(MagicIndicatorInfo.class)` and `$(MagicNavigator.class)`, then casts each result to the same class it asked for before chaining setters like `setTitleTypeFace`, `setTitle`, `setIndicator`, `setMagicIndicatorInfo`, `setTitles` and `setViewPager`. The inner call to `$(MagicIndicatorInfo.class)` passed to `setMagicIndicatorInfo` already goes uncast, so `$` probably returns the requested type through a generic class parameter, which makes the outer casts redundant.

I'll drop the two casts and call the chains directly on the lookup result. The arguments and call order stay identical, so runtime behaviour is unchanged; the only way this can break is if `$` is not generic, and then it fails at compile time, not at runtime. I still need to check `$`'s signature on BaseFragment or CommonHolder. Nothing else has to change. A test would just confirm the tabs render with the same titles, fonts, padding and indicator colours and that they stay bound to `vp`.